On the repair-order detail screen, tapping "next" without entering the suggested work hours shows the toast "请输入建议工时" and stays on the page. However, the dispatch request still seems to reach the server, so an order can be dispatched without suggested hours even though the user was told the input is missing. When that check fails, nothing should go to the dispatch endpoint. The work-order test should also prove this. Otherwise the toast could keep appearing while the bad request goes through unnoticed. While in that test, tidy its imports.

The test clicks `task_details_bottom_next` on the detail activity with the suggested hours left empty. It then checks that the last toast is "请输入建议工时" and that `nextStarted(300)` returns null. Finally it clicks `task_details_bottom_wuxiao` and expects task 2 to end with status 8. Nothing in it looks at network traffic. A handler that shows the toast but still posts to `/work/details/dispatch` would pass, as long as it never opens a new screen within the wait.

The likely cause is in the click handler behind the next button. It probably shows the validation toast but does not stop there, so the dispatch call still runs. I still need to confirm that in the activity. The fix there should be an early return once validation fails. I prefer that to something like disabling the button until the field has text, because the current behaviour the test pins down is toast-and-stay, and an early return keeps that intact.

In the test I add a check that `server.lastRequest("/work/details/dispatch")` is null. It goes right after the `nextStarted` check and before the `wuxiao` click. The "invalid" (`wuxiao`) action may hit its own endpoint and changes the task status, so checking first keeps the assertion tied to the failed validation alone. One thing to watch: this only holds if no earlier step in the same test sends a dispatch request. I need to check that `lastRequest` reflects only this flow, or at least that nothing before it posts to that path.

The import block also needs tidying. The Gson and EasyPhotos imports sit in the middle of the project's own `com.valvavan` imports. `android.net.Uri` and `GridView` are out of order, and there is a stray blank line between the static imports. `java.util.List` appears to be unused and can go. None of this changes behaviour, but it keeps the file consistent with the rest of the test sources.